The motion test guide screen still calls the old download-dialog, zip-extraction, toast and event-bus entry points. The motion screens have moved to a shared set of these helpers, so this screen should use them too. It must keep its current behaviour: download the test tutorial, unpack it, open device pairing, close when told to, and continue once a device connects.

Right now the guide screen starts the tutorial download through DownloadDialogFragment.factory.startDownload and unpacks it with ZipFileExtractor.getInstance(). If the file is missing it reports this through showMessage. It subscribes to EVENT_KEY_FINISH_TEST and EVENT_KEY_CONNECT_SUC using Boolean::class.javaPrimitiveType. MotionFragment and the new OnlineTestActivity now use DownloadDialogFragment.newInstance, ZipFileExtractor.getLazyInstance() and showToast, and the extractor is now a process-wide singleton that remembers its last folder. This screen has to use the same calls, or it will no longer line up with those classes. javaPrimitiveType is a nullable primitive class token. The values travelling on the bus are probably boxed Booleans, so I switch to Boolean::class.java, which for Kotlin's Boolean is the same primitive boolean class, only non-null.

The flow itself does not change. A null path still does nothing. A path whose file does not exist shows "文件不存在". An existing file is unzipped with UnzipCallback(this), which opens pairing on success. I keep baseContext for withContext, since the extractor reduces it to the application context anyway. Other places that still use the old factory, getInstance or showMessage names will probably need the same update, so they still need a look. A test should check three cases: a real zip unpacks and reaches UnzipCallback, a missing file produces the toast, and posting true on either event key makes the screen finish or moves it to the first video screen.